When a Daily.xml update fails partway (a dropped connection or a server error), the download has already begun overwriting the copy the user had, so the good texts are lost or left half-written. A failed or cancelled update should leave the previously downloaded Daily.xml exactly as it was, so the screens keep showing those texts.

Every activity's download task currently opens a FileOutputStream straight on Daily.xml in the files directory. That truncates the existing copy before the first byte arrives, so any exception in the read loop leaves a partial file. The Hagat7yar comment says the recovery is that ReadCurrVerse's catch block deletes the file if it fails to parse. That only falls back to the bundled text and still loses the user's earlier download. I would rather have each task write to Daily.xml.part, close the stream once the loop ends normally, and then rename the part file over Daily.xml. An exception skips the rename and leaves Daily.xml alone. The finally block probably closes the stream a second time, which should be harmless for a FileOutputStream. The renameTo result is ignored, and a stale .part file is simply overwritten by the next attempt. The same edit is needed in every activity with its own copy of the task, and the Verse javadoc needs updating too.

The existing DailyTextsTest blocks the write by replacing the copy with a directory, and it expects the bundled asset text to appear. Once the task writes to a different file, that trick no longer makes the download fail. So the test should make the server fail on /media/Daily.xml instead, presumably through TestSupport.whileFailing. It then clicks update and waits until the progress dialog has been dismissed. Finally it asserts that FileVersion is still 6 and that the kept copy has its original length.